In the first share template view, the Share and Save buttons both use the same click-listener class, and the listener cannot tell which button fired it. The two calls even pass context and view in different orders. Each button should trigger its own action, share or save, and both should be set up the same way. The view should also still fit system windows after the listener's constructor is updated.

ShareTemplateOneComponent attaches a ShareOneClickListener to both btnShare and btnSave. The share button currently passes (this, context) and the save button passes (context, this), so the argument order is inconsistent. Neither call says which action is meant, so the listener probably does the same thing for both buttons. I'm extending the listener to take a third integer argument: 0 means share and 1 means save. Both call sites will use the same order: context, then the view, then the mode. A separate listener class per button, or a lambda per button, would also work. But the shared listener class is already in place, and an action code keeps the logic in one place. I'm also switching isFitsSystemWindows to the fitsSystemWindows property so the setter resolves cleanly.

The listener class needs its constructor changed to (context, view, mode), and it has to branch on the mode. Any other place that builds it, including other template components, still needs a look. A test should click each button and check that share starts sharing and save starts saving. It should also check that an unknown mode does nothing harmful.